The tournament screen's logic controls are inverted. Calling stopLogic actually resumes the logic, startLogic pauses it, and isLogicRunning reports true while the logic is paused. So a screen that is meant to be stopped keeps reacting to events, such as refreshing the player list on inactivity. Stop, start and the running query should all mean what their names say.

In AbstractTournamentLogic, startLogic calls logic.pause(), stopLogic calls logic.resume(), and isLogicRunning returns logic.isPaused(). Each method has the opposite meaning from its name. Because the query is inverted as well, a caller that checks isLogicRunning right after stopLogic gets an answer that looks consistent, which probably hid the bug. The fix is to swap the bodies of the two methods and negate the query. Inverting callers instead would only spread the confusion. Callers that relied on the inverted behaviour still need a look.

The existing inactivity test in TournamentLobbyTest should grow to cover this. The test stops a pane made by screen.createPanel() on the event thread and removes another player. It should find isLogicRunning false right after stopLogic, and after an InactivityEvent the row count unchanged at 2. It then calls startLogic and expects isLogicRunning true and the list reduced to 1 row. That pins down both the stop and the restart behaviour. The values are collected on the event thread and compared only after all four are in, so ordering is deterministic.